The app's Application class assumes a default FirebaseApp exists when it starts. Under the Robolectric tests that run against the local server, none is set up, so anything needing Firebase, such as Crashlytics and Messaging, fails. The app should start cleanly in these tests, and nothing should change on real devices.

Today `App.onCreate` sets `instance`, starts Branch, gets `FirebaseAnalytics`, and then calls `RemoteConfig.initialize`. It never sets up Firebase itself. On a device a default FirebaseApp comes from the build's Firebase config. In a plain JVM under Robolectric that probably does not happen, so Crashlytics and Messaging have no default app to use. The new Robolectric tests for the activities, fragments and live rooms all start through this Application, so they all hit it.

My fix is to create a minimal default FirebaseApp in `onCreate`, right after `instance` and before Branch and Analytics. I only do this when `FirebaseApp.getApps(this)` is empty, and I build the options with just the package name as the application id. The emptiness check matters for two reasons. It leaves real devices alone, since they already have an app. It also avoids a duplicate-app failure, because the test JVM keeps the FirebaseApp between runs while `onCreate` runs again for every test. I prefer this over mocking Firebase in each test because every test gets it for free. A test should pin down that the Application can be created twice in one JVM without error.